The JavaScript bridge classes are hard to read. Every handler decodes the incoming string into a variable called `info1` and spells out `java.net.URLDecoder` in full each time. The analytics class's constructor stores its thread factory in a local variable with the same capitalised name as the factory class. The dialog bridge keeps its `PopWebViewDialog` in a field and parameters named as if it were an activity. I want names that say what each thing holds, and less clutter, with no change in behaviour. Every bridge call should decode, log, parse and dispatch exactly as it does now.

Right now each bridge method in the analytics class queues a Runnable on a single-thread executor. Except in onCreate, which parses the raw `info` with `JSONObject` and decodes it only for the log line, that Runnable URL-decodes `info` with the one-argument `java.net.URLDecoder.decode`, logs the result, parses it with Gson into a HashMap, and calls the matching `AnalyticsManager` method. Outside onCreate, the decoded string is always named `info1`, which says nothing about it. It reads like a second input rather than the decoded form of the first. The same shape appears in the app bridge and the dialog bridge, which run on the UI thread instead.

The constructor has another naming problem. `ThreadFactory WorkThreadFactory = new WorkThreadFactory();` declares a local whose name is identical to its class. This is legal, but a reader has to stop and work out whether `WorkThreadFactory` on the next line means the type or the variable. The variable is used once, to build the single-thread executor, so I will pass `new WorkThreadFactory()` directly to `Executors.newSingleThreadExecutor` and drop the local. The comment about one thread running calls in submission order still applies unchanged.

In the dialog bridge, the field `mActivity` and the `activity` parameters in `getInstance` and the constructor actually hold a `PopWebViewDialog`. The code then calls `mActivity.getActivity()` to reach the real activity, which reads oddly. I will rename them to `mDialog` and `dialog`. The uses in `auth` then read as the dialog's activity and the dialog's `classStartActivityForResult`. The singleton logic and the request code stay as they are.

For the decoded strings, I will use `decodedInfo` everywhere, in the analytics handlers for register, login, logout, pay and submit, and in the app and dialog bridges. That keeps the three classes consistent. I am replacing the fully qualified calls with plain `URLDecoder.decode`, which means each of these files needs `import java.net.URLDecoder;`. I still need to check whether the import is already present in each file and add it where it is missing, or the classes will not compile. I am deliberately keeping the same one-argument `decode` overload. Switching to the charset-taking overload would change which charset is used and add a checked exception to handle, which is a behaviour change. This work is meant to be naming only.

Nothing about control flow changes. The sleeps after init, register and submit stay where they are. An exception thrown while decoding or parsing in the analytics Runnables still propagates exactly as before. Gson still returns null for empty input in the app and dialog bridges. The log tags and message prefixes are left untouched, so anyone filtering logs sees the same text. I should also check that no other class touches `info1`, `mActivity` on `DialogClass`, or the old constructor parameter name. The first two are locals or private, and Java parameter names do not affect callers, so the rename should be contained.

Since behaviour is meant to be identical, the main check is that everything compiles and the existing flows work. A useful test feeds a URL-encoded JSON string, for example one with `%7B` and `%22` escapes, into a register or pay call and asserts that `AnalyticsManager` receives the same decoded map as before. A second test drives `DialogClass.auth` with encoded `appId` and `appSecret` and checks that the started intent carries the decoded values. It should also check that a second `getInstance` call with another dialog still returns the first instance.